StartUpTask's early FINISHED callback is posted to the main thread without checking whether the task has been cancelled. A listener can therefore still hear FINISHED after cancel(). Every main-thread callback from these pool tasks should respect cancellation the same way, so stopped work stays silent.

StartUpTask posts FINISHED on a fresh main-looper Handler before shortcut creation and the country lookup. That Runnable calls callBack.onFinish unconditionally. The base task classes (PrayerSimpleAsyncTask, PrayerHttpAsyncTask, PrayerUpdateBaseAsyncTask) each keep their own main Handler and check isCancelled() by hand. StartUpTask bypasses that guard entirely, so a cancelled startup task can still report FINISHED. Copying the check into yet another place would keep the pattern fragile.

Instead I'll give PrayerBaseTaskImpl one main-thread Handler and a postToMain helper that runs the step only if the task is not cancelled when it executes. The three base classes drop their Handlers and manual checks, and StartUpTask uses the helper. The check happens at run time on the main thread, so a cancel that arrives after posting but before running still suppresses the callback. FINISHED may still be sent again by onPostExecute; that is unchanged. Tests should cover cancel-before-dispatch, where no onFinish is delivered, and the uncancelled path, where FINISHED arrives on the main thread.